Writing a calendar event from the app into the device calendar has two problems. Each write acquires a calendar provider client and never releases it, so the client leaks every time. Also, once a restricted event has been written, later changes to it from the server are not applied: the device calendar keeps the old details. Restricted events should update in place like any other event, and writing an event should not leave a provider client open. Tests should cover both.

When sync is switched on, CalendarSyncUtils.updateOrCreateEvent(context, event) acquires a ContentProviderClient, looks up or creates the calendar, and writes the event. It never releases that client, so every call from the app leaks one. For updates, the row is found by calendar id, CUSTOM_APP_PACKAGE and CUSTOM_APP_URI, not by provider id. A restricted event is stored with no package: the expected row has a null CUSTOM_APP_PACKAGE and a tz:// app URI. The "=?" test on the package can never match that row, so provider.update touches nothing and the event keeps its old title. That is probably why moved restricted events look stale.

The leak fix is a release of the client once the event write is done, inside the branch that acquired it. For the lookup, I could store the package for restricted events too. But the missing package looks deliberate, and rows already written without one would still not match. So I let the selection accept the app's package or no package at all, with the calendar id and app URI still narrowing it to one row. I'll also update the comment beside the update to say that restricted events carry no package.

To test the leak, I use ShadowCloseGuard. The first write opens the provider's database, which may record its own close-guard entries, so I make one write first and note the error count. A second write of the same event must leave that count unchanged. For restricted events, I save an event on the server, write it, change its title on the server, and write it again. Afterwards the calendar must hold exactly one row: "Planning moved", a null package, and the tz:// URI for that id. That checks both the update and that no duplicate was added.

Both tests need the event as the app reads it, so a small helper fetches it through Api.getService(app).calendarEventInfo. It then sets isRestricted by reflection, because the model probably has no setter for that flag. The tests must turn automatic syncing on first, or updateOrCreateEvent only logs that sync is off and never touches the provider.